The launcher screen hard-codes values the game screen also depends on: the touch move-stick full-speed radius bounds and default, the dead-zone upper bound and default, the storage mode names, and the intent extra keys used to hand settings and engine arguments to the game. Because the two sides keep separate copies, a change on one side can silently leave the other out of step. The result could be settings the game clamps differently, defaults that disagree, or extras the game never reads. The launcher should take all of these from the game activity's own definitions.

Right now MainActivity builds the full-speed row with literal bounds 4 and 60 and a default of 12, and the dead-zone row with an upper bound of 10 and a default of 3. savedMoveFullTilt and savedMoveDeadZone fall back to 12.0f and 3.0f when the preference is unset. The launch path picks the mode as the string "external" or "internal", compares against "internal", and puts extras under the literal keys "com.ut2004.android.STORAGE_MODE", "com.ut2004.android.MOVE_FULL_TILT_DP", "com.ut2004.android.MOVE_DEAD_ZONE_DP" and "com.ut2004.android.ARGS". It also reads the ARGS extra back from its own intent with the same literal.

The saved values already pass through GameActivity.moveFullTilt and GameActivity.moveDeadZone, so clamping lives on the game side. The inputs to that clamping do not. The seekbar bounds, the fallback defaults and the extra keys are all second copies of what GameActivity reads or enforces. If someone changes the game's limit or renames a key there, the launcher keeps offering the old range, or it sends extras that arrive as nothing. The game would then quietly run with its own defaults, and nothing would flag it.

GameActivity already exposes the values I need: MOVE_FULL_TILT_MIN_DP, MOVE_FULL_TILT_MAX_DP, MOVE_FULL_TILT_DP, MOVE_DEAD_ZONE_MAX_DP, MOVE_DEAD_ZONE_DP, MODE_INTERNAL, MODE_EXTERNAL and the EXTRA_* keys. So this is purely a launcher-side edit. I could instead move these into a small shared holder class. But GameActivity is the consumer, and the launcher already calls its static helpers like hasGameTree, internalRoot and moveFullTilt. Referencing its constants keeps one owner and adds no new file. I leave the step sizes, 1 and 0.5f, and the dead-zone minimum of 0 as literals. Those are presentation choices for the seekbar, not limits the game checks, as far as I know. PREF_RENDERER's empty default also stays as it is.

There are a few details to watch. prefs().getFloat needs a float default, so MOVE_FULL_TILT_DP and MOVE_DEAD_ZONE_DP have to be floats, or at least widen cleanly. The same goes for whatever parameter types NumberRow takes; I should confirm they compile without a cast. The construction-order comment, that deadZoneRow must be built after fullTiltRow because limit() reads it, is unaffected. The mode string still flows into the log line, so logs will show whatever MODE_INTERNAL and MODE_EXTERNAL hold. If those differ in case or spelling from the old literals, log grepping changes, but behaviour follows the game.

The comment above fullTiltRow still says "Bounds are 4 to 60 dp in steps of 1, default 12, so the seekbar has 56 steps". The describe() comment also uses 12 dp as an example. Those numbers now restate the constants rather than define them. I'll keep them for now as a description of the current values, but they are the next thing to drift. It may be worth rewording them to point at the constants later. I should also check that nothing else in MainActivity, or anything launching it with ARGS, still uses the old literal key strings.

A test should pin the contract between the two screens. The intent produced by the launch path should carry the storage mode, both move-stick floats and, when present, ARGS under exactly the keys GameActivity reads. Internal mode should take the hasGameTree check and external should not. With cleared preferences, savedMoveFullTilt and savedMoveDeadZone should equal what GameActivity computes from its own defaults. The seekbar range for full tilt should match the game's min and max, so a saved value at either end survives moveFullTilt unchanged.